The view holder behind the sports filter list has a meaningless numbered name, ItemViewHolder3. Anyone reading SportsFilterAdapter or searching the project has to open the class to learn that it is the row of the sport filter list. I want the holder renamed so the name says it holds one sport filter row, and the adapter and other references updated to match. This is a rename only. Binding, inflation, click handling and what the list shows must not change.

Today SportsFilterAdapter extends RecyclerView.Adapter parameterised on ItemViewHolder3. onCreateViewHolder inflates R.layout.adapter_sport_filter_row_item with attachToRoot false and builds the holder with the shared onClickListener. onBindViewHolder calls bind with the icon res id, name res id, id and selected flag of items.get(i). The holder class keeps an ItemCheckBinding and takes the view plus the click listener. Nothing is wrong with how it behaves. The problem is only that "ItemViewHolder3" tells a reader nothing, and it is easy to mix up with other numbered holders.

I am renaming the class to SportFilterRowViewHolder, which matches the layout name, and moving it to a file with the same name. I am keeping it a separate class and not nesting it inside the adapter, because it may be imported from elsewhere, and a plain rename keeps the change small. In the adapter I update the generic parameter, both override signatures and the constructor call. I also rename the bind parameter from itemViewHolder3 to viewHolder, which already matches the string passed to checkNotNullParameter. I leave the comments alone, including the one about reading position i four times, and I keep the body exactly as it is.

I still need to search for any other uses of ItemViewHolder3, such as imports, casts or tests, since a missed one breaks the build. No new test is needed. The project compiling and the existing list tests passing are what show the rename is complete.